The RecyclerView adapters in the vehicle-selection screens use unclear, inconsistent parameter and local names: `p0`, `p1` and `pos` for the parent and view type in `onCreateViewHolder`, `inflate` for an inflated view, and a singular `letter` for a list of keys. We want consistent, descriptive naming across these adapters so they read the same way and are easier to maintain. Behavior must not change.

In `CarBrandListAdapter`, `onBindViewHolder` builds `map.keys.toList()` on every bind and stores it as `letter`. It then indexes that list with `position` to set `tv_brand_letter`, and uses the same lookup to find the section's brands for the child adapter. The name suggests a single letter, but the value is the whole sorted key list, so `letter[position]` reads confusingly. I'll rename it to `letters`. `onCreateViewHolder` calls its parent `p0`, an unclear name that says nothing about the argument. I'll call it `parent` to match `RecyclerView.Adapter`'s own signature. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and `RecyclerView.Adapter` is Java, so this removes no warning.

This is purely a rename. I'm keeping the per-bind key list rebuild, the null-skip on the map lookup, and the per-bind child adapter creation, even though they could be revisited separately. The sibling adapters get the same treatment: `p0` becomes `parent`, `p1` and `pos` become `viewType`, and `inflate` becomes `view`. I'd like to rename `VehicleModelYearLabelAdapter`'s misspelled `LablelViewHolder` too, but that affects other references, so it stays out of this change. Tests shouldn't change. A build and a quick check that the brand sections still render are enough.